The theme home list view stops receiving theme data updates once it is detached and reattached, such as when scrolled out of and back into a parent or when its host is recreated. It shows stale themes. After reattaching, it should show the current list and keep receiving updates.

Right now the view registers mOnDataChangedListener with ThemeInfoManager in initView, and onDetachedFromWindow removes it. Nothing puts it back when the view is attached again, so a reused view sits with whatever data it had at detach time and misses every later change. I want to override onAttachedToWindow to pull the current list with getThemeList, pass it to setData, and register the listener again.

The first attach follows initView, which has already registered, so adding blindly could leave two registrations if the manager keeps a plain list. Calling removeDataChangeListener before adding keeps it at one, whatever the manager does with duplicates. It still needs a look whether that removal is harmless when the listener is absent. I also update the detach comment. A test should attach, detach, reattach, then fire one data change and check that the view updates exactly once.